The Unity descriptors do not fit the shared descriptor contract. Each Unity descriptor, like several others, exposes its ad SDK class under its own method name, so connectors cannot treat all descriptors alike through one type. The Unity decode helpers also misbehave when given fewer keys than they read. I want one common accessor name across every descriptor, and decoding that returns an empty string for too-short input instead of failing.

Each nested descriptor in UnityDescriptors overrides getTargetClass, which returns UnityMonetization, UnityAds or com.unity3d.ads.UnityAds. Other descriptors use getClassRef or getSdkClass for the same job. The new SdkDescriptor interface declares getClassName and getAdapterClass, so I rename all three Unity overrides to getAdapterClass and keep their bodies as they are. A bridging default method would keep three names alive, and a single name is the point. Every caller of getTargetClass, and of the other two old names, still needs a look, because each must switch to getAdapterClass in the same change or the build breaks.

Two of the decode helpers take an int[] of keys and probably read several entries from it without checking its length. The third packs keys into blocks and fills a 4-char output buffer. With short input these helpers can probably run past the end of the array. So the first two return "" when keys.length < 4. The block variant returns "" when keys.length << 1 < length, meaning two slots per key cannot cover the requested length. An empty string fits most of the other descriptors, which return "" on short input. Throwing would break a whole descriptor lookup over one bad value. Tests should check that each getAdapterClass returns its expected class. They should also check that an empty key array, and a length larger than twice the key count, give "" without an exception.